In the QAClient interface, the corpus parameter on qa, qaPolling and qaFeedback is named courps_lib. That is a misspelling and breaks Java naming convention. It should be renamed to say what the value really is, a corpus number, so that readers and IDE hints are not misled.

QAClient declares three methods that take a corpus identifier as courps_lib. The remote implementation sends that value as "number" in qa and qaPolling and as "grouptype" in feedback. The local implementation forwards it to QAService and builds the action "QA_DISP_" plus the value. So it is really a corpus number, not a library object. The name has a typo, uses snake_case, and hides that meaning. I'll rename it to corpusNumber in the interface.

Java parameter names are not part of the method signature, so callers do not break. The only reason to touch QAClientLocalImpl and QAClientRemoteImpl is to keep names consistent, and they should get the same rename. While I'm in those files I can also fix small local names, such as the variable qa that shares the method's name. Behaviour must not change: the same map keys and the same action prefix. Existing tests of these clients should pass unchanged, and a compile-only check is enough.